Tapping a video link on the home screen does nothing useful today. The only video screen is the cast framework's expanded controller, which opens solely from a cast session. Readers should be able to open a video from the home screen and have it play in the app. The screen should show the title and the player's state (loading, error, playing and so on), and offer play/pause and skip back and forth. Playback should survive configuration changes. The screen must still work as the expanded controls for casting. Tests should be able to supply their own players.

Right now the app component's map of activity injectors covers the manage-interests, privacy and gallery screens, among others, but has no entry for ExtendedPlayerActivity. Until now that activity was just an ExpandedControllerActivity and needed no injection. It is becoming an MviActivity with three lateinit fields, two of them injected. `uca` is a ViewModelHolder whose owner backs the Playback view model, and `players` is a MediaPlayerFactory. If nothing fills those fields, the first access in onCreate throws, so the component has to inject the activity like the other screens.

I'll add an `extendedPlayerInjector` that follows the pattern of the neighbouring injectors. It builds an ExtendedPlayerModule whose holder exposes the screen's savedStateRegistry and the screen itself as owner. The holder reads ARGUMENT_VIDEO_ID and ARGUMENT_START_TYPE from the intent. The injector hands the module, the activity and an AppDependencies (whose config is the component) to ExtendedPlayerUcaFactory.provideUca. For players, the existing code suggests two routes: build a player factory inline, or wait for a playback facade. I'll use a VideoPlayerSource over the component's endpoints, contentHttpClient and moshi. That fetches the content API's playlist for the video and plays it with ExoPlayer.

A public nullable `videoPlayers` field comes first, so tests can substitute their own factory without touching the network path. It is null by default, so production always falls back to VideoPlayerSource. One edge case: if the intent has no extras, the holder's getters return null. The activity itself enforces the video id with checkNotNull, so I don't duplicate that check here.

Elsewhere, HomeActivityInjector's links need a video matcher that starts this screen. The activity also needs its layout, strings and a skip-amount integer. The test should open a video link from home as the app injects it, with the content endpoint served locally through an intercepting contentHttpClient. It should then assert that the screen loads the first playlist item, plays it, and that pause and the skip buttons change its state and position.